On Android 10 and later, the live room's screenshot does not work. The screenshot service asks for a screen capture, but those versions hand one out only to a service that runs in the foreground as a screen capture. The service never declares itself that way, so the capture fails. Taking a screenshot in the room should work again on these devices, and a test should guard it.

Today FloatWindowsService takes the result data from the permission prompt and, in onStartCommand, calls mpm.getMediaProjection(Activity.RESULT_OK, resultData) inside a try block. A RuntimeException there leaves projection null. From Android 10 the system expects the service to already be in the foreground with the media projection type when the projection is requested. Ours is a plain background service, so the call fails and the screenshot quietly does nothing. The fix is to start the service in the foreground before asking, inside a Build.VERSION_CODES.Q check so older devices keep today's path. That takes a low-importance notification channel, a small notification using a stock camera icon, and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION passed to startForeground. Putting the call inside the existing try means a refusal still ends in a null projection rather than a crash. The manifest entry for the service probably needs the matching foregroundServiceType, plus the foreground service permissions; that still needs a look.

The test in ContentFragmentTest sets an empty Intent as the result data and builds the service with Robolectric. It runs create and then startCommand, and asserts that getForegroundServiceType() equals the media projection type. That pins the requirement itself, not just that startForeground was called.